The download task that moves magazines through their download, unzip and read-while-downloading stages encodes every state as a bare integer from 0 to 11. It assigns, compares and range-checks these numbers throughout, and the service, the database manager and the wrapper's reset values repeat them. Nobody can tell what "state == 10" or "state < 8" means without cross-referencing elsewhere, and a typo silently changes behaviour. The download state checks should read by name, with one shared definition of each state that all of these places use. Behaviour must stay exactly the same, including existing stored values.

Right now DownloadTask drives the magazine's state field with raw numbers. run() uses state < 8 to decide whether to download or skip straight to the resource-package step. The catch block and pause() both map state >= 9 to 10 and anything lower to 3, while the pause branch only maps state >= 9 to 10. A completed transfer sets 4, a short transfer sets 3, and a failed one sets 5. The finally block waits until the state is 8, 3, 5, 10 or 7, then removes the task only for 8, 3, 10 or 7. The skip path sets 9 and waits on 8, 3, 10 or 7. The wait-again method uses 11 or 1, and the unzip step uses 6, then 11 on success or 7 on failure. DownloadService, DatabaseManager.updateMagazineState and MagazineDbWarpper.toResetDownloadInfoValues use the same numbers independently.

The problem is readability and drift, not a wrong result. Each site hardcodes its own copy of the state machine. I want every site to reference one set of named values on MagazineContent.Magazine, since the provider contract is where the magazine's columns are described. From how the code uses them I read the meanings as: 0 init, 1 waiting, 2 downloading, 3 paused, 4 finished, 5 error, 6 unzipping, 7 unzip error, 8 playable, 9 downloading while reading, 10 paused while reading, 11 waiting while reading. Those become STATE_DOWNLOAD_INIT, _WAIT, _ING, _PASUE, _FINISH, _ERROR, _UNRAR, _UNRAR_ERROR, _PLAY, _ING_ONREAD, _PASUE_ONREAD and _WAIT_ONREAD. The PASUE spelling is odd, but I keep it so every caller uses one consistent name.

I could use an enum instead. But the state is persisted as an integer column, and the code does ordered comparisons on it. Converting would mean mapping at every read and write, and it would turn a naming change into a behavioural one. Plain int constants are a drop-in replacement, so the values written to and read from the database stay identical.

The main trap is the ordering. The code depends on numeric order in several places: < STATE_DOWNLOAD_PLAY for the download branch, >= STATE_DOWNLOAD_ING_ONREAD for the on-read mapping, > STATE_DOWNLOAD_INIT in the removal check, and the range in insertMagazineInExecutor. The constants must therefore hold exactly 0 through 11 in the order above, not merely be distinct. I also keep each condition's exact shape. The download-path wait still ends on STATE_DOWNLOAD_ERROR but does not remove the task, and the skip-path wait still does not end on it. Restructuring those lists into a helper would be tempting, but it is a separate decision. The comments that still cite the numbers stay accurate as long as the values don't move.

For everything to agree, the same substitution goes into DownloadService in several places: the failed-add path, onDownLoadMixResource, the empty-queue path, insertMagazineInExecutor and the state-1 path check. It also goes into the old-to-new arrays in DatabaseManager.updateMagazineState and the reset value in MagazineDbWarpper. DownloadService and DownloadTask each need the MagazineContent import. After that, it probably needs a search for any other literal state comparisons on the wrapper's state field.

A test should pin each constant's integer value, since stored rows and the ordering checks depend on them. It should confirm that pause() maps states at or above the on-read threshold to the paused-on-read value and lower states to paused. It should check that the wait-again method does the equivalent with the two waiting values. It should also check that updateMagazineState still rewrites 1 and 2 to 3, 6 to 7, and 9 and 11 to 10.